Saving on the mosaic editor does not commit the user's strokes properly. Before the save starts, the screen only clears the current selection, turns doodle mode off and refreshes the UI. The strokes are never anchored to their pages, and the screen stays in selection mode, so the saved output and the screen after saving can disagree with what the user drew. The PDF-to-image screen has a related problem: when it finishes, its progress indicator is not dismissed before the toast appears. Both screens should close out cleanly and save what the user sees.

In `run()`, case 2 casts the target to `EditMosaicActivity`, calls `doodleView.clearSelection()`, then `setDoodleMode(false)`, then `refreshUi()`, and then starts the save on the IO scheduler with the result delivered on the main thread. Clearing the selection drops the highlight, but nothing attaches the placed items to their pages, so the save runs against a layer that has not been committed. I want it to call `loadDoodleItems()` first so the strokes are anchored, keep `setDoodleMode(false)`, and end with `exitSelectMode(false)` so the screen leaves selection mode rather than only redrawing. The signature-save path is getting the same anchor-then-disable pair, which keeps the doodle screens consistent. Case 4 calls `refreshView()` before the toast. Since this is a completion callback, `dismissProgress()` is the correct teardown.

Case 0, which forwards to `RoomTrackingLiveData.b`, is being dropped. The doc comment on `caseId` has to change from 0–4 to 1–4 so it matches the switch. A caseId of 0 will now fall to the default branch, so anything that still constructs this runnable with 0 needs a look, probably on the Room side, along with the static method it called. I still need to confirm that `loadDoodleItems` and `exitSelectMode(boolean)` exist with these semantics on the mosaic activity and its doodle view.

A test should check that, for case 2, the items are anchored and doodle mode is off before the save observable is subscribed, and that the activity has left selection mode afterward. For case 4, the progress should be gone when the toast appears. Order matters in case 2: anchoring must come before disabling doodle mode and before the save task reads the layer.